The session-detail web widget gets the device hardware ID from a `device.RxBus` singleton. The rest of the app is moving its push and device identity work to the Pushwoosh SDK. Pages opted in with `passhwid=1` should receive the Pushwoosh hwid through `getAppToken()`, matching the other web widgets.

In `WebviewViewHolder`, the page-finished handling takes the `Widget` from `webView.tag`. If `widgetUrl` contains "passhwid", it reads the hwid from `RxBus.getInstance().hwid`. The page gets that value only when the `passhwid` query parameter equals "1". The `RxBus` name is unclear and does not describe what the object does. The other web widget holders, the notification settings and the push-state helper are all switching to `Pushwoosh.getInstance()`, so this holder should read the hwid from the same source. Otherwise the ID the page sees could disagree with the one used for push registration and tags.

The fix is a direct swap of the import and the hwid source. The null check on `widgetUrl`, the `passhwid` gate and the "1" comparison stay as they are. One sibling holder, `WebViewHolder`, also checks same-origin before passing the ID. This holder has no such check, and adding one is outside this swap. A test should confirm that a widget URL with `passhwid=1` passes the Pushwoosh hwid, and that any other value passes nothing.